Running /corecommands from the server console fails because the help command assumes the sender is a player. Even when a player runs it and the help prints, the command reports failure, so Bukkit also shows the usage message. Help should work from the console and count as success.

In onCommand, CCHelpCMD casts the CommandSender straight to Player. From the console, or from any sender that is not a player, that cast throws a ClassCastException before anything is printed. The method also ends with return false, so even after the help page is sent, Bukkit treats the command as misused and adds the usage line. Sending a help page only needs methods that every CommandSender has, probably just sendMessage, so the cast buys nothing. I'll keep the local named player but type it as CommandSender. That keeps the body of the method as it is.

The else branch, for a label that is not matched, should keep returning false. Only the success path should change to true. The teleport command does need a real Player, so there the plan is to reject non-players early, not to drop the cast. Tests should pin down that a console sender gets the help text with no exception, that a matched label returns true, and that an unmatched label still returns false.